The purepath metric-reference type can't take part in memento save/restore the way related configuration types do, and callers have no contract-level way to mark a metric reference as changed. I want metric references to be stateful objects that expose dirty marking, so edits persist with the profile.

Right now MetricReferenceInterface is a plain interface. It offers display-name accessors, getKeyId and getDataObjectReadOnly, but it has no tie to StatefulObjectInterface and no way to flag a change. Related types in the same package now extend StatefulObjectInterface: MetricGroupReferenceInterface, BaseliningConfigurationInterface and TransactionDataConfigInterface. MeasureReferenceInterface does too. Code that handles metric references only through the interface therefore can't save or restore them or mark them dirty without casting to a concrete class.

So I'll make MetricReferenceInterface extend StatefulObjectInterface and declare setDirty(boolean). Adding the methods to the interface is cleaner than casting to an implementation, and it matches the pattern the sibling interfaces follow. Every implementor must now provide the StatefulObjectInterface methods and setDirty. The concrete metric reference classes probably already have them, but that still needs checking, along with any anonymous or test implementations. A test should confirm that a metric reference used only through the interface can be marked dirty and survives a memento round trip.